Navigating with popUpTo ids currently picks the wrong target. The code chooses the first requested id that is not on the back stack, so the pop either does nothing useful or targets a screen that isn't there. It should pop up to the first requested id that is actually on the stack.

Today `NavController.navigateTo` takes `command.popUpToIds`, subtracts the ids of the destinations on `currentBackStack`, and uses the first remaining id as the popUpTo target. With ids [A, B] and A on the stack, that gives B, a destination that isn't on the stack, so there is nothing there to pop to. That is backwards: popUpTo only makes sense for a destination present on the back stack. The fix is to keep the requested order and take the first id found in `currentNavStateIds`. I want `firstOrNull { it in ... }` rather than an intersect, so that order clearly follows the caller's list. The comment above it gets the same fix.

Edge cases: when no requested id is on the stack, the result becomes null, and that probably means no NavOptions, the same path as an empty list. That path still needs a look. An empty `popUpToIds` still goes to the else branch and gives null. A test should check that [A, B] with only B on the stack gives B, that with both present A wins, and that with neither present there is no popUpTo. Callers that worked around the old behaviour may need checking.